Cropping photos before they go to the video editor breaks in several real situations. Auto crop should put the whole photo, fitted, over a copy of itself that fills the 9:16 frame, so nothing is lost and no empty bars appear. Auto crop also fails on a photo whose file has no extension. Manual crop should still send the finished crop when the editor screen is no longer alive. If the manual crop screen is recreated partway through, for example on rotation, redoing a photo should replace its earlier crop rather than add a second one. Each of these loses or duplicates the user's photos.

The crop flow has two paths. Auto crop goes through `ImageCropper.startAutoCrop` with a path and the target sizes. Manual crop runs in `ManualCropActivity`, which walks through the "?"-joined `path` and `seq` extras one photo at a time. Each finished crop ends up in `MyApplication.songItems`, and the editor is told with an `AssetBundle.ChangeImages(...)` message. I want `CropTest` to pin down four behaviours that users currently get wrong or that nothing guards.

The first is the geometry of the auto fit into the 180×320 frame. A 400×200 photo should be drawn whole at width 180 and height 90, at (0,115), which centres it vertically. A 300×400 photo should produce a background copy that fills the frame. That copy is scaled to cover the frame and cut centrally, so the source rect is (30,0)–(210,320). I check the shadow canvas description rather than pixels, because that is what Robolectric records, and I assert only the parts that identify the fitted photo and the cover copy. A test that only compared output sizes would pass even with the wrong layout.

The second is a photo file with no extension. The most likely cause is that the decoder or the output name is chosen from the extension, so a file called just "a" is skipped or written badly. I only need to rename a real JPEG to a name without a suffix, run auto crop, and check two things: the editor gets `ChangeImages` with the stored cropped path, and the crop is 180 wide. I won't rely on a particular naming scheme for the output, only on what `songItems` reports.

The third is manual crop with `MyApplication.unityActivity` set to null. The present code probably guards the send on that reference and drops the message silently, or fails. Messages should still go out through the bridge, and the activity should still finish. Gallery and home tests get the same treatment for their own flows, so this is part of a wider rule: a missing editor activity must not swallow results.

The fourth is recreation partway through. With photos a and c queued, I finish a, recreate through the `ActivityController`, and then press done twice. Because the position in the queue probably isn't saved across recreation, the new instance starts again at a. The fix I want is that cropping a again replaces its existing entry instead of appending a duplicate. The test should end with exactly two items, a first and c second, matched by original path. Restoring the index via saved state would also satisfy this. Replacing by original path is sturdier, though, because it also holds if state is lost entirely. I still need to check that the replacement keeps each item's sequence position.